In the WeChat pay result activity, the response handler decides what to forward by comparing the response type against a bare literal 5. Nothing explains that this means a payment result. The check should state its intent using the SDK's own definition, without changing behavior.

In onResp, LsWXPayEntryActivity checks resp.getType() == 5. When it matches, it serializes the response with fastjson, logs it, and passes it to WxPayManager.getInstance().returnMessage(true, json). The comment above the check only says that type 5 responses are forwarded and close the activity, and that other types leave it open. It never says what type 5 is. The number is the WeChat SDK's command code for a pay response, and the SDK already exposes that as ConstantsAPI.COMMAND_PAY_BY_WX. So I'll import ConstantsAPI and compare against that constant. I'm not adding a local constant, because that would just give the same magic number a second definition.

Behavior should stay the same, assuming the SDK constant equals 5, which it should for a pay command. I'll confirm that against the SDK version the project uses. Other response types still leave the activity open, as before. No other code needs to change. If a test is practical, it would feed a pay-typed BaseResp and a non-pay one into onResp. It should assert that only the pay response reaches returnMessage.